The app ignores its configured domain for everything built from it. The home address, the site API base and the site image folder come out empty or relative. API calls such as fetching the accepted external links never reach the site, "back to home" cannot go to the real home page, and site images are not served from the local cache.

The accepted-links list is also applied wrongly. Once it has any entries, every link clicked on the site stays in the app and every page counts as internal. Only listed links should stay in the app. Any other link from the site should open in the external browser.

`HOME_URL`, `BACK_HOME_URL`, `SP_SERVER` and `RESOURCE_IMAGES` are final fields initialised from `DOMAIN` when the activity is constructed. At that point `DOMAIN` is still the empty string, because it is only read from `R.string.domain` in the setup path. So `SP_SERVER` ends up as just "/.gv-api/", the image prefix has no host, and the home URL is empty. I can't keep them final and derive them from a resource without a context. So I make them plain fields and assign all four right after `DOMAIN` is read, before anything else uses them. Anything that touches them earlier still needs a look, because it would now see null rather than a wrong string.

The link handling computes `internalUrlAry.indexOf(...)` and then throws the index away. In `shouldOverrideUrlLoading`, a site page with a non-empty list always returns false, so every http link stays in the web view. I return false only when the index is non-negative. Otherwise the call falls through, and the test expects the link to end in the external browser. `isInternalUrl` likewise returns true for anything once the list has entries, and it should return `idx >= 0`. It lowercases the URL before the lookup while the override path does not, so entries are probably stored lowercased. I leave that matching as it is.

Tests against a local server on the default domain's port should pin several things down. A listed link stays in the app, and an unlisted link from the site launches a browser intent. After pause and resume, a listed page stays loaded while an unlisted page is sent back to the home address. With no API running, launching shows the "Network Problem" toast. A site image is fetched once and then served from the cache, but the same path on another host is not cached.